The cloud AI gateway hardcodes its 35-second timeout in both the one-shot and streaming text paths. The orchestrator separately holds the value it uses to word timeout messages. If one is tuned and the other isn't, users see a timeout message that doesn't match the real limit. Both should follow one value.

Right now FirebaseAiLogicGateway wraps model.generateContent and the collection of model.generateContentStream in withTimeout(35_000L). AiOrchestrator separately defines CLOUD_TIMEOUT_MS = 35_000L, and its doc comment says the value is used only to word the timeout messages. The two agree today only by coincidence. Changing either one would make the fallback message report a limit the gateway doesn't enforce. The fix is to have both withTimeout calls read AiOrchestrator.CLOUD_TIMEOUT_MS. That constant is already public and already feeds the messages, so it should become the single source. I'll also update its KDoc to say it is the gateway's timeout as well.

Behavior stays the same. It's still 35 s, and the streaming limit still covers the whole stream rather than each chunk. The inline "35 s" comments still hold as written. A test could check that a gateway call stalled past CLOUD_TIMEOUT_MS throws TimeoutCancellationException, and that the orchestrator's fallback message quotes the same number of seconds.